When the startup menu data arrives malformed and cannot be parsed, the app does not end in its usual error screen telling the user "系统出现异常，请稍后再试！". Startup should fail visibly and consistently instead of crashing or leaving the user stuck.

At launch the app fetches menu.xml and turns it into menu entries. When that document is broken, for example with an unclosed tag, the parse probably throws on the startup path and nothing routes the failure to the error screen. The user then sees a crash or a frozen start instead of the message other failures already show. I want a bad menu handled like an unreachable server: caught where the menu is loaded and reported through the same error screen and text, not through a separate dialog or a silent fallback.

The test serves a menu.xml with the opening "<menu>" changed to "<menu", launches through AppHost, and expects TestApp.info to return "系统出现异常，请稍后再试！" within 30000 ms. The wait is generous because startup does network work first. The other startup tests, such as the version check ending in its error box, should still pass. I still need to check whether other places read the menu without that handling.